The rank screen's rich board, the second tab of the switch indicator, lists its top spender twice: once on the podium at the top and again as a row in the list below. Users see a duplicated entry, and the ranking looks wrong. The top spender should appear only on the podium. The list below should start with whoever comes after them. The main-screen test that opens the rank screen should also cover this board, so the duplicate cannot come back unnoticed.

The existing test sets up a user whose `income` is set to 500 through reflection. It registers a Bronze rank and a game, opens RankActivity, waits for "star" to show, and takes a screenshot. It never switches to the rich board, and it never gives the user any `spent` amount. So whatever the board does with the top spender goes untested. The user probably never even ranks on that board, which is likely why the double listing goes unnoticed.

I set `spent` through reflection the same way `income` is set, with a value of 300, so "star" becomes the top spender. I then select tab 1 on the `switch_indicator` TabLayout and wait for "star" to show up somewhere in `vjRankFragment`'s view, which will be the podium. After that I assert that `row(...)` finds no "star" row inside `super_recycler_view`. I am not checking item counts, because other seeded users might show up and counts would be brittle. Checking for the name in the recycler pins exactly the behaviour I care about.

Finding "star" on the podium can happen before the list adapter has bound its rows, so a negative check made at that moment would pass vacuously. To avoid that, I pump the looper with ten extra `waitFor(() -> true)` calls before asserting. This case needs `assertNull` as a new static import. The fix itself belongs in the rich board's fragment or adapter, which should probably skip the podium entry when filling the list. That code still needs a look, to confirm how it splits the podium from the rest.